When a user corrects a wine's info from its page ("Edit wine info") and the page switches to the resulting new vintage, the winery's description card is missing, even though that winery has one. The new vintage's page should show the winery's text just as it would if opened directly, so edited wines don't lose their winery's content.

When the edit yields another vintage, showVintage sees a different id and sets itemsAdapter to null so the cards are rebuilt. The descriptionCard field stays set from the old page, so the rebuilt adapter probably never gets a description card. showDescription's guards still need a look to confirm this. There is also an ordering problem. The winery text arrives through viewModel.sponsorshipLive and may come before the vintage it belongs to. showVintage never looks at it, so the card depends on which of the two lands last. I'd rather fix this in showVintage than rely on the sponsorship observer firing again. That observer may not re-emit for the same value.

In showVintage, when the vintage changes I reset descriptionCard along with itemsAdapter. After bindAdapter, I read the current sponsorship value and call showDescription only if the vintage's local wine exists and its winery_id equals the sponsorship's wineryId. That check stops a stale winery's text from showing on an unrelated wine, and it skips vintages without a local wine. In the test, the seeded wine gets winery_id 1 and the producer entered becomes "Chateau Lune", probably the backend's winery with text. The test then waits until page.descriptionCard is among the card builder's adapters and asserts it.